The series model's prefix and title getters and setters read a different application-wide conversion switch than the language setting. So a user who picks Traditional characters does not reliably see converted series titles. They should follow the app's Traditional-language choice, like the other attention models.

Right now getPrefix and getTitle in MainAttenSeriesModel return prefixT and titleT only when TankeApplication.useConvertedText is set and isInsertDb is false. Otherwise they return the raw text. setPrefix and setTitle run TitleConverter.convert only under that same flag. The application class now carries isTraditionalLanguage, documented as "languageState" 1 in appConfiger. The attention and author/subject models are being moved onto that one flag too. So I replace the old flag with isTraditionalLanguage in all four places rather than keeping a second switch that could drift from the setting. The behaviour otherwise stays the same. A null prefixT or titleT still becomes "". isInsertDb still forces the raw value. A value set while the language is Simplified still leaves the T field as it was, which is probably "" on a new object.

useConvertedText probably has other readers; I need to check for remaining references before dropping it. A test should set isTraditionalLanguage, call setTitle and getTitle, and expect the converted text. It should also confirm the raw text comes back when isInsertDb is true or the flag is false.